The Dagger network module binds a plain, unqualified Retrofit for the Aeris weather service. We want to add more Retrofit instances with other base URLs. Until the Aeris one is tied to its own service, the graph would hit duplicate bindings or inject the wrong client into AerisApi.

Right now NetworkModule has a @Singleton provider, provideAerisRetrofit, that builds a Retrofit from the OkHttpClient and EnumQueryConverterFactory through the private retrofit(baseUrl, ...) helper. provideAerisApi takes an unqualified Retrofit and calls create(AerisApi::class.java). Dagger keys bindings by type and qualifier, so a second unqualified Retrofit provider would clash with this one. I want to give the Aeris binding a javax.inject @Named("aeris") qualifier on the provider and on the provideAerisApi parameter. A custom qualifier annotation would also work, but @Named needs no new type. Its weak spot is that the string must match in both places.

Any other consumer of an unqualified Retrofit would then fail at compile time. I still need to search the project for such injections, probably few or none beyond AerisApi. Dagger's compile-time graph check is the main test. A small module test could also assert that AerisApi resolves and uses the Aeris base URL.